Several fragments cast `this.viewModel` and `this.binding` to their own concrete types even where the base class generics already fix those types. The casts are noise that hides what the code does. The fragments should read cleanly with no change in behaviour, including the "不能为空" validation toasts in `AdjustOptimizeFragment`.

In `generatInput`, the checks on `this.viewModel.city` and `this.viewModel.cityName.get()` already use the view model without a cast. The two toast lines, though, cast `this.viewModel` to `AdjustOptimizeVM` before reading `optimizeCityText` and `optimizeDescriptionText`. That mix suggests the field is already typed as the fragment's view model through `BaseFragment`'s type parameters, which makes the casts redundant. I'll drop them so both fields are read straight off `this.viewModel`. The message text stays the same: strip "：" and append "不能为空".

The same cleanup goes in the sibling fragments. `RecordListFragment` repeats the `FragmentRecordListBinding` and `MainRecordVM` casts and has temporaries that exist only to be assigned. `PricingModeFragment` has a redundant `ModeItemVo` cast and a throwaway local in `initViewModel`. No logic changes. The only thing to verify is that every file still compiles, which confirms the generic types really cover these members. The existing validation behaviour, null city or empty name giving the toast and `false`, is what a test should keep pinning.